The base client class in the common internal package is still named `OooO0O0_2`. That name says nothing, so every task, service connection and adapter that uses it is hard to read. It should carry its real role name, `BaseGmsClient`, everywhere it is referenced, and behavior should stay exactly as it is.

Today o000O0o keeps its client in a field typed `OooO0O0_2`. When the connection fails it checks `OooO()` and the static `access$2700`. If both hold, it calls `access$2500` with 16 and returns. Otherwise it hands the result to `OooOOOo.OooO00o`. The sibling classes (o0000Ooo, GmsServiceConnection, the api-internal o000O0o implementing the nested `OooO` interface, and the subclass now named GmsClient) all reference the same opaque type. Renaming it to `BaseGmsClient` is a pure type rename. The constructor signature, the field type and the qualified static accessor calls change, and the control flow stays untouched.

I am keeping the obscure member names (`OooO0oO`, `OooO()`, `OooOOOo`) for now. Renaming those too would spread the edit across the many call sites involved. Every reference has to move together, including nested types like `BaseGmsClient.OooO00o_2` and `OooO0O0_3` used by the adapters. If any are missed, the build fails. There is no behavior to test beyond compilation, though existing tests of the return-16 path should still pass.